Two inquiry UI tests each reach a "我的发布" tab the same long way. The image-attachment preview test opens tab 2 and waits for inquiry 1707. The draft-editing test opens tab 1 and waits for 1708. Both go through Mine, select the ViewPager tab, cast the adapter and fragment to get the list, then wait for the row. The steps should live in one shared place so the tests stay short and consistent.

Right now the attachment test, after logging in as the buyer, calls fromMine("我的发布") and follows to MyIssueActivity. It sets viewPager.currentItem to 2 and idles. It then casts the adapter to FragmentPagerAdapter and takes getItem(2) as a MyIssueFragment to get its binding.rv. Last, it idles until rows<MyIssueBean> contains id "1707". IssueJobsTest does the same with index 1 and "1708". Only the index and the awaited id differ, so the duplication is real and will probably grow as more tests reach into these tabs.

I'll give InquiryDesk a helper that takes the tab index and the inquiry id, runs those exact steps with the same waits, and returns the RecyclerView. InquiryDesk already holds fromMine, rows and tap, so the helper belongs there, next to the navigation it builds on. A helper that returns the whole activity would push the cast back into every caller. The wait has to stay inside, so callers get a list that already holds the row. That keeps scrollToPosition and row lookups working afterward. The tests then drop their now-unused imports of MyIssueActivity, MyIssueFragment and, in IssueJobsTest, MyIssueBean and rows. InquiryDesk gains those imports plus FragmentPagerAdapter. Both tests should keep passing with the same behavior.